Place lookups in the place search controller still force-cast the first geocode result to `PlaceDetails.Result` before turning it into an `ArroAddressLatLng`. The comment even warns that this cast throws if the result is some other type. Several other controllers and an adapter carry the same kind of leftover cast on directions routes and history items. The results are already typed, so these casts only add noise and a misleading warning. Remove them so the code reads the typed results directly. Lookup behaviour must not change.

Both `getPlaceDetails` callbacks in `PlaceSearchController` work the same way. The autocomplete one and the nearby one both return silently when the `GeocodePlaceDetails` is null or its results list is null or empty. Otherwise they take the first result, cast it to `PlaceDetails.Result`, call `toArroAddressLatLng()` and pass the address to `success`. The list that `getResults()` returns is probably already typed with an element type that has `toArroAddressLatLng()`, which would make the cast redundant. It is also the only reason the file imports `PlaceDetails`. The comment says the cast throws for other types, but that can only happen if the list is untyped, so the comment is misleading.

I'll call `toArroAddressLatLng()` straight on `getResults().get(0)` and drop the `PlaceDetails` import. I'll reword both comments so they describe only the silent return and the use of the first result. I'm not adding an `instanceof` guard, because the type system already settles the element type and a runtime check would suggest a case that can't occur. The null and empty guards stay as they are, so missing details still end with no callback. That leaves in place a behaviour I'd like to revisit separately. The same cleanup applies to the route casts in `ConfirmationMarkerController` and `MarkerController`, to the `EventItem` cast in `OrderHistoryAdapter`, and to the float cast on `dipToPixels` in `CameraController`. Each of those targets is probably already of the needed type.

The main check is that everything compiles with the casts gone, since that confirms the declared types. A test should feed a details response with one result and assert that `success` receives the converted address. It should also cover null, null-list and empty-list responses, asserting that no callback fires for any of them.